DeleteRangeCallable casts the owner's statement field to DeleteOldestReportsStatement and the database field to CrashReportDb_Impl, even though it only needs the general Room types. These redundant casts tie the callable to concrete classes and clutter the code. It should rely on the declared types, with delete-range behaviour unchanged.

Right now call() reads owner.e and casts it to DeleteOldestReportsStatement before assigning it to a SharedSQLiteStatement. It reads owner.a_1 and casts it to CrashReportDb_Impl before assigning it to a RoomDatabase. Everything after that uses only the base-type API: acquire, bindLong for fromMs and toMs, beginTransaction, executeUpdateDelete. So the casts add nothing except a dependency on concrete classes. Once they go, the DeleteOldestReportsStatement import is unused and can be dropped. I still need to check that the fields on io.bidmachine.b.b are declared at least as SharedSQLiteStatement and RoomDatabase, otherwise dropping the casts will not compile.

I am doing the same cleanup in ClearReportCallable, DeleteReportsCallable and CrashReportQueryCallable so the four stay consistent. The DeleteOldestReportsStatement cast on owner.g in DeleteReportsCallable is left alone for now. The behaviour should not change, and existing tests of deleting a time range should keep passing: the rows inside the range go away, and the statement is still released.